On Android 6.0 and newer, the flashlight button in the favourites panel does nothing. Tapping it should switch the torch on when it is off and off when it is on, as the flashlight control elsewhere in the app does. This matters because the favourites panel is meant to be a quick way to reach the torch.

In the FavouriteFragment click handler, the FLASHLIGHT case for SDK M and newer only calls SharedPrefs.read("isFlashActive", false) and throws the result away. Nothing is toggled, so the button is dead on every device from M up. The branch for LOLLIPOP devices below M comes after this one and is a separate path, which I leave alone.

PanelAdapter probably already has static helpers to turn the torch on and off, and they take a Context. I plan to branch on the stored flag and call handleActionTurnOffFlashLight or handleActionTurnOnFlashLight with mContext, which means importing PanelAdapter. I would rather reuse those helpers than write camera-manager code a second time inside the fragment. That way both panels share one code path, and the stored "isFlashActive" state stays in sync, assuming the helpers update it, which still needs a look. A test should check that two taps on a fresh state turn the torch on and then off.